Our shared Compose components accept several interchangeable names for the same argument. PrimaryButton, for example, takes buttonText, text, label, title and buttonLabel for its text, and isEnabled or enabled for its state. Call sites therefore mix spellings, which makes them hard to read and search. Each component should expose one name per argument: for PrimaryButton that is text, enabled, icon, isOnColor and onClick, and PrimaryImage takes model. Every screen, including the single sign-in Wi-Fi card, should use only those names and keep behaving exactly as it does today.

PrimaryButton currently declares a chain of alias parameters whose defaults feed into each other. isEnabled defaults to enabled, icon to image, isOnColor to isOnColorBackground, and onClick to action to onClickAction. Inside the body, the function resolves these back into local names. I am reducing it to a single set of parameters: text, enabled, contentDescription, testTag, isOnColor, icon and onClick. The body still maps them onto accessibilityId, buttonText, image and isOnColorBackground internally, so the rendering logic stays untouched. I could mark the old names deprecated and keep them for a while. I don't want to, because the aliases are the very confusion I'm removing, and any leftover caller should fail to compile rather than quietly keep the old spellings.

In SingleSignInWifiCard the button is called with isEnabled, image and isOnColorBackground, so it must switch to enabled, icon and isOnColor. Nothing else there changes: it stays enabled, keeps the Wi-Fi icon and the on-color styling, and onClick still calls connectToWifi. The two PrimaryImage calls pass their IconItem as icon and need to use model, as other screens that passed iconItem or imageItem do. The two NavigationLink calls pass color, which becomes linkColor. The text stays positional here, which I believe still binds correctly, though I should confirm NavigationLink's first parameter.

The same sweep covers PrimaryIcon (color becomes tint), PageView (topAppBarConfig and bodyContent become model and content) and primaryCheckbox (isSelected and labelText become isChecked and text) wherever they appear. A full build is the main check. Previews or UI tests should confirm the card still shows both images, an enabled on-color button with its icon, and two links that navigate to FirstLink and SecondLink.